Several search screens, including the announcements list, type their debounced search subject as `bv.a_2`, a name that says nothing about what it is. That makes the search code hard to read and review. They should use RxJava's standard publish subject directly, and typing in search must still give one reload after a pause.

In AnnouncementFragment, `searchSubject` is declared as `bv.a_2<String>?` and built with `bv.a_2.create()`. The debounce chain that reloads notices hangs off it, and the nearby comment says a 750 ms pause in typing gives one reload. The way it is used, with `create()`, debounce and pushed text, suggests it acts like a publish subject, though the name `bv.a_2` is unclear. I will declare it as `PublishSubject<String>?`, import `io.reactivex.subjects.PublishSubject`, and create it with `PublishSubject.create()`. The subscription chain stays as it is. I could add a typealias so each call site keeps compiling, but that would keep the opaque name in the code, so I'm replacing the type at each use instead.

The same type appears in many places, so they all need to move together. These include `ResourcesViewModel.searchPublisher`, the `searchSubject` extension on `BatchResourcesViewModel`, and the Homework, StudentBatches, BriteRex, TutorAttendance and ImportSelectionTest fragments. `BatchTestsFragment.checkPermissions` has a similar unclear `a_2` element type in its `Array` return type, which I'll change to `PermissionEnum`. A publish subject does not replay values, so a late subscriber sees nothing that was emitted before it subscribed. A test should check two things: typing quickly triggers a single reload once 750 ms passes, and no stale query is replayed.